TabFragment and TabActivity each carry their own copy of the same pager setup. Each has its own page holder with a title and a fragment, and each has an identical anonymous FragmentStatePagerAdapter that resumes only the current fragment. Any fix or tweak to how tabbed pages are served has to be made twice, and the two copies can drift apart. Both screens should share one implementation and behave the same as they do now.

Today TabFragment defines its own Page class with mTitle and mFragment and keeps an mPages list. In setupViewPager it builds an anonymous FragmentStatePagerAdapter on the child fragment manager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That adapter returns the page's fragment from getItem, the list size from getCount, and the title from getPageTitle. TabActivity has the same adapter, built on the support fragment manager. I'll pull it into a package-level static PageAdapter nested in TabActivity. It takes the FragmentManager and a List<? extends Page>, so each caller passes its own manager. The wildcard lets TabFragment hand over its own page list without copying. TabFragment.Page becomes a thin subclass of TabActivity.Page, so callers that build TabFragment.Page keep compiling, and the field access inside the adapter works because both classes live in com.my.ui.

The adapter now holds the list it was given, so TabFragment no longer needs its own mPages field, and the ArrayList and FragmentStatePagerAdapter imports go away. TabActivity still keeps mPages, probably for its page-change handling, so I leave that alone. One thing to check is that TabActivity.Page has a (String, Fragment) constructor that is visible to the subclass. A test should confirm that both screens still show the same tab titles in the same order, resume only the visible page, and that TabActivity still calls onPageSelected for the first page.